The numeric note editor's upper tag-list click listener still uses the tag-cloud library's cryptic single-letter names: the interface `g`, the callback `a` and the layout toggle `a`. These need to become the library's readable names, so that the listener matches the rest of the editor code and compiles against the library as it is used elsewhere.

Right now NumEditTagSelectListener implements `me.next.tagview.g`, overrides `a(int position)`, and calls `activity.upTagCloud.a(false)` when the position is -1. The class javadoc also links to `g`. The activity and the sibling lower-list listener are moving to `TagCloudView.OnTagClickListener`, `onTagClick` and `singleLine`. `NoteEditTxtActivity` calls `setOnTagClickListener(this)` and is moving to those names too. If this class keeps the old names, it will either fail to compile or no longer override the callback, and tag taps on the upper list would silently do nothing.

I rename the interface, the method and the `singleLine(false)` call. I also update the javadoc `@link` so it resolves. I leave the branching untouched: -1 is checked first, then the position `upperTags.size() - 1`. The comment notes that -1 wins even when the list is empty. A test should confirm that the listener is registered and that tapping the trailing " + " item, and tapping the -1 position, still reach the same branches.